If an AJAX request on the OkHttp client is aborted or the client is destroyed while it is still waiting for the session, the request goes out anyway once the session arrives. Aborting should reliably drop the request, so cancelled work never reaches the server or fires callbacks.

Today `abort()` and `destroy()` only cancel `call` if it is non-null. But the request is built inside the `Authorization.getSession` callback, because the CSRF token is known only once the session arrives. So during that wait there is no `call` to cancel. When the session arrives later, the callback sets the `X-Bitrix-Csrf-Token` header, builds the request and sends it as if nothing had happened. I could try to cancel the pending session lookup instead. Whether `getSession` supports that still needs a look, and the fix would then depend on that other code.

The simpler route is a volatile `aborted` flag. Both `abort()` and `destroy()` set it, a new send clears it before calling `getSession`, and the callback returns at once when the flag is set. It has to be volatile because the callback probably runs on another thread. One edge case: if an abort is followed quickly by a new send, the reset means a late callback from the first send would still run. That is acceptable for now. A test should check that an abort before the session arrives results in no HTTP call, and that a following send still works.